In KnockViewModel, two fields have misleading names. `isKnocking` actually holds whether the Google interstitial ad has loaded, and `countdownTimer` holds the loaded InterstitialAd itself. They should be renamed to say what they hold, so readers stop confusing them with knocking or the knock countdown.

Today InterstitialLoadCallback sets `isKnocking` to true and stores the ad in `countdownTimer` in onAdLoaded. In onAdFailedToLoad it sets the flag to false and nulls the field. The screen code reads `isKnocking` as its `isAdLoaded` state. The show path for adProvider 1 takes `countdownTimer` and calls show(activity) when it is non-null. Neither name fits: this flag is not a knocking state, and the InterstitialAd is not a timer. `countdownTimer` is especially confusing because the real countdown lives in `knockCountdownTimer`. The sendKnock doc even has to explain that isKnocking is not touched.

I'll rename them to `isInterstitialLoaded` and `interstitialAd`. Their types and initial values stay the same. I also considered adding comments instead, but renaming removes the confusion at every use site. I need to update the load callback, the Compose helper cast, the interstitial show path in ScreenLambda, and drop the now-unneeded note from the sendKnock doc. Behaviour should not change. A test should check that a loaded ad sets the flag and stores the ad, and that a failed load clears both.